The app-uninstall broadcast receiver has two problems. When a removed package is not found in the database, it leaves the cursor and database open. When a package-added event arrives for a package that can no longer be resolved, it crashes. Both cases should be handled cleanly so that install/uninstall events never leak resources or crash the receiver.

In the package-removed branch, the receiver queries m_database and only acts when the lookup succeeds. In that path it stores the uninstall app name and type in the shared preferences editor and commits. When the lookup finds nothing, the cursor and database are simply abandoned. I'll add an else branch that closes the cursor and then m_database. I assume the success path already closes both somewhere above the editor calls, but I need to confirm that so nothing is closed twice.

In the package-added branch, getPackageInfo can throw NameNotFoundException, for example when the package is uninstalled again right away. The catch prints the trace and then falls through. packageInfo is still null, so reading packageInfo.applicationInfo throws a NullPointerException. Returning from the catch is the simplest fix, because there is nothing left to record. Wrapping the later code in a null check would do the same thing but would indent far more. A test should send ACTION_PACKAGE_ADDED for a missing package and check that the receiver does not crash. It should also remove a package that is not in the database and check that the cursor and database are closed.